In VideoFrameExtractor, the calls to MediaMetadataRetriever pass bare integers: 9 for the duration key and 0 for the frame-seek option. Comments explain what each number means. They are hard to read and easy to get wrong. The calls should name the platform's documented constants instead, and the behaviour should stay exactly the same.

Right now invoke2 calls retriever.extractMetadata(9) to read the duration in milliseconds as text. It calls retriever.getFrameAtTime(timeMs * 1000, 0) to grab the nearest earlier key frame. Only the comments tie 9 to METADATA_KEY_DURATION and 0 to OPTION_PREVIOUS_SYNC. If a comment and its number drift apart, nothing catches it. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_PREVIOUS_SYNC directly. I'll shorten the comments to what the constant names don't already say: the duration is text in milliseconds, and getFrameAtTime takes microseconds. I could have added local named constants, but the platform already defines these, so copying them would just repeat the bare numbers in a different place.

These are compile-time constants with the values the comments state, so the behaviour stays the same. The null check on durationStr, the Long.parseLong call, the loop that breaks when timeMs >= durationMs, and the null check on the frame all stay as they are. A test with a mocked retriever should check that the duration is requested with METADATA_KEY_DURATION and frames with OPTION_PREVIOUS_SYNC at timeMs * 1000 microseconds.